On the order form, the total price can show floating-point noise. A good priced "19.9" bought three times should read "59.7元", but it can come out as a long string like 59.699999999999996. Totals should show the exact decimal price times quantity, and the existing display format such as "25.0元" and "128.0" should stay as it is.

Right now both the plus and minus click handlers in FillOrderActivity parse the preprice with Double.parseDouble and multiply it by the integer count. They then write String.valueOf of that double into mTotalTxt (with "元" appended) and into mHejiTxt. A price like 19.9 has no exact binary form, so 19.9 × 3 prints as 59.699999999999996. I'll do the multiplication in BigDecimal, built from the preprice string and the count text, so the product is exact in decimal. Then I'll call doubleValue() before String.valueOf. Printing the BigDecimal directly would tie the text to its scale, so a whole price like "128" would show as "128" instead of the current "128.0". Going through double keeps the old look for cases that already worked.

Both handlers have to change the same way, or pressing minus would bring the noise back. A non-numeric preprice still throws a NumberFormatException, just as it does now. The test should build the activity with a "19.9" detail, press plus twice to reach a count of 3, and check that total_txt reads "59.7元".